The shared composable slot callback in package d5 has the name `r_2`. The name says nothing about what the class does. It builds the action content for member rows in group editing, for the screen's action slot in UiSupport, and for the swap panel. Anyone who reads ItemContentLambda or UiSupport and meets `new d5.r_2(this.onAction, 5, item)` has to open the class to learn what it is. The class should have a descriptive name, and every construction site and comment that refers to it should use that name. Behaviour stays exactly the same.

Right now ItemContentLambda builds three kinds of row at three points. The kinds are a current member with edit and remove actions, a candidate for the edited group, and an existing person for a group that is being created. At each point it passes `new d5.r_2(onAction, kind, item)` into `p0.f_2.b(...)` as the trailing content slot of `d3_2.a`. The integer picks the branch inside `r_2`, and these sites use 5, 4 and 2. The comment above the first call also names `d5.r_2`, and it explains that the click is bound to the row's own item. The class is a `Function2<Object, Object, Object>` that holds a target, a kind and a value. Its doc comment lists what each kind renders. From that it is a general content-slot builder, so `ContentSlotsLambda` is an honest name for it.

Changing only the call sites here would not compile. The class has to be renamed, along with its constructor. UiSupport also builds it twice, with kind 7 for the screen view model and kind 1 for the swap panel's team name. Those two sites need the same rename. I'm not splitting the class into one type per kind, and I'm not turning the integer into an enum. That would touch every dispatch branch, and it carries real risk of mixing up the argument order. Here I only want the name fixed.

The argument lists stay byte-for-byte the same: `this.onAction`, the same kind literal, and the same `item`. The composable keys (1413196209, 989148854, -752070335, -222600363) and the changed/default masks passed to `d3_2.a` also stay unchanged. If any of those shifted, Compose would treat the group as different and recomposition could behave differently. The comment keeps its point about the click being tied to the row's own element, and only the class name in it changes. I should also search the project for any leftover textual reference to `r_2` inside package d5, for example in reflection or keep rules. The name `r_2` on its own may exist in other packages, so I'll look only at references qualified by d5.

There is no behaviour to assert. A build is the main check. Beyond that, an existing UI test should still pass with no changes. It should click edit or remove on a member row and add on a candidate row in group editing, and check that `onAction` receives the item for that same row.